The scrollable in ComposableLambda2 kind 1 needs a remembered value that says whether its content can scroll at all, and that value has to follow the scroll state as it changes. Today the state factory can only hand out plain remembered and updated states, so there is no way to obtain such a recalculated value where the callers expect a MutableState.

StateFactory today offers remembered states such as updatedState, which wraps rememberUpdated, but nothing built from a calculation. The kind 1 lambda wants the result of ScrollLambda, which checks whether holder.b.f() is above 0.0f, to recalculate whenever the state it reads changes. Compose's derivedStateOf already does this, so I remember a derivedStateOf over the ValueFactory. It follows the same rememberedValue and Composer.Companion.getEmpty() pattern, so it is built once per composition slot and then reused.

The catch is the type. Callers take a MutableState, but derivedStateOf returns only a State. Instead of changing every caller's signature, I wrap it in a small Derived class that implements MutableState. Its getValue delegates to the derived state, and setValue throws UnsupportedOperationException, because writing to a derived value is always a mistake. component1 and component2 have to be implemented as well, and component2's setter routes through setValue so destructuring does not get around the read-only rule. A test should pin down three things: the value recalculates when the scroll holder's value crosses zero, the same instance comes back on recomposition, and setting it throws.